The POI list/analyzer type lives under several names and packages: PoiListType in the data package, AnalyzerType, PoiCategory and PoiType in the analyzer and category packages. Callers disagree on which to import, so code like this alert-owning class fails to line up with its peers. Make one type the single shared one, used everywhere.

This class imports PoiListType from the services.poi.data package. Sibling code is settling on one enum in the analyzer package. That enum has NORMAL_POI and ADVERTISEMENT_POI codes and a fromCode lookup that returns null for unknown codes. PoiFilter, AdsPoiAnalyzer, PoiLoadCallback, PoiUpdateListener, the click listeners and the service connection are all being moved off AnalyzerType, PoiCategory and PoiType onto it. If this file keeps the data-package import, it either breaks once that type goes away or hands the wrong type to callbacks that now expect the analyzer one.

All this file needs is to point its import at services.poi.analyzer.PoiListType. Its usages should keep working, since the constant names probably match, but I still need to check each use against the new enum. A compile of the whole module is the real test. I'll also grep for any lingering data.PoiListType, PoiCategory or AnalyzerType references, and check that the "poi_type" extra round-trips through getCode and fromCode.